In H5Activity (and matching spots in MedicalHomeFragment), values that must not be null are unwrapped with an elvis that throws a bare NullPointerException. This reads awkwardly and hides what is meant. Use Kotlin's ordinary non-null assertion style instead, with no change in behavior.

In H5Activity the URL handling runs `mUrl ?: throw NullPointerException()` right after the `TextUtils.isEmpty(mUrl)` guard has already returned on null. When loading from the intent it runs `it.data?.toString() ?: throw NullPointerException()` inside an `it.data != null` check. Both fallbacks are unreachable in practice unless the value changes between check and use. Both also throw the same exception type that `!!` throws. Switching to `mUrl!!` and `it.data!!.toString()` therefore keeps the same outcome: a NullPointerException if the value is null, otherwise the value. It is simply the idiomatic form. One small difference is that the `!!` exception comes from the Kotlin runtime and is a subclass of `java.lang.NullPointerException`, so catch sites see the same type.

I am not restructuring with smart casts or `?.let`, because `mUrl` is a mutable property and `intent.data` is platform-typed, so the compiler can't prove non-null anyway. The same cleanup applies to the `activity` uses in MedicalHomeFragment. No test should show any change. Loading a page from a normal URL and from an intent data URI should still work.